PermissionUtils checks permissions through an unclear helper, m0.b_2.a, instead of the standard AndroidX call. The project is moving onto AndroidX, so this call should become a readable, supported permission check. The behaviour of hasPermission and the SDK-gated check must stay the same.

Both permission checks in PermissionUtils take the context from ServiceLocator.get(AppConfig.class).getContext() and compare the result of m0.b_2.a against PackageManager.PERMISSION_GRANTED. The SDK-gated variant returns true straight away when SdkVersion.isSdkBelow(sdk) holds, and only checks the permission otherwise. The trouble is the helper's name: nobody can tell what it does or whether it will survive the AndroidX move. Other files are being moved off similar helpers, such as android.support.v4.content.c.f and the DrawableUtil classes, onto ContextCompat.

I'll call androidx.core.content.ContextCompat.checkSelfPermission with the same context and permission, and keep the comparison and the early return as they are. I'm writing the name out in full at the call site rather than adding an import, and the import block still needs a look. A test should check that a granted permission returns true and a denied one returns false. It should also check that the SDK-gated method returns true below the SDK, whatever is granted.